The YouTube player code in the material video screens refers to the player library through short, meaningless names such as ui.YouTubePlayer, c(...) and m(). Nobody can tell from these names what a call does, for example whether it cues or loads a video. The player code should use the library's real, descriptive types and methods so the video screens can be read and maintained safely.

In MaterialExternalVideoActivity the player is imported as ui.YouTubePlayer. When a video id is present, the activity calls youTubePlayer?.c(trimmedId, 0f). videoDuration() returns playbackTracker?.m().toString(). The other player files use the same style: VideoResumeListener extends a_2, loadOrCueVideo picks between d and c, and the callbacks implement b_2. Those files map d to loadVideo and c to cueVideo, so the c call here cues the video at second 0 without starting playback. I keep that. I'm not switching it to loadVideo or loadOrCueVideo, because playback should not start until the user chooses.

By the same reasoning, m() on the tracker is the tracked video duration, so it becomes the videoDuration property. Its behavior stays the same. With no tracker, the safe-call plus toString still gives "null", and the existing comment already says so. I keep that behavior here and only rename. The import becomes the library's core.player.YouTubePlayer, matching the listener, options and DefaultPlayerUiController imports that already use real names. The preview activity, the resume listener, the extension and the callback classes get the same treatment together, and any remaining call sites probably need a look. A test should check that an existing video id is trimmed and cued at 0f, and that videoDuration() still returns "null" when there is no tracker.